Sharing the app's own APK over Bluetooth from the share screen is broken on current Android versions. The share intent carries a file:// Uri to the installed APK, which the platform rejects or the receiving app cannot read. The share should hand over a readable content Uri with read permission granted, so the APK actually reaches the other device.

Right now ShareActivity's getApkUri looks up the installed APK through getApplicationInfo().sourceDir and returns Uri.fromFile on it. The Bluetooth share then puts that Uri in EXTRA_STREAM on an ACTION_SEND intent aimed at the Bluetooth package. On newer Android, passing a file:// Uri across apps is refused, and the receiver has no access to the path anyway. The fix is to serve the APK through the app's FileProvider under the authority formed from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The provider's path configuration probably has to cover the APK's source directory, and that still needs a look. The null return when the file is missing or a lookup throws stays as it is.

The existing ShareActivityTest compares EXTRA_STREAM with the file Uri, so that check has to change. The test should assert that the Uri has the "content" scheme and that the grant flag is set. It should also query the Uri through the ContentResolver and check that the reported OpenableColumns.SIZE equals the APK's file length. That proves the provider really resolves the file, not just that a Uri was built.